When the app's token upgrade request is rejected with a 401, the user stays signed in with credentials the server no longer accepts, because no Sanctum token is stored yet. A refused upgrade should trigger the same one-time logout as other 401s, so the user can sign in again instead of being stuck.

In BaseCallback's 401 handling, the logout path runs only when sharedPreferences2 holds a non-empty SANCTUM_TOKEN. When logout runs, MyApplication's logoutRequested flag makes it happen once. The upgrade call is the request that is supposed to obtain that token. So when the server refuses the upgrade, the token is still empty and the condition is false. The 401 is then effectively ignored, and the user is left in a broken session.

The smallest fix is to widen the condition so it is also true when the callback itself is an UpgradeTokenCallback. The logoutRequested guard then still keeps the logout to one. I prefer this over storing a placeholder token, which would confuse other checks. I also prefer it over duplicating logout logic in the upgrade callback, which could drift from the shared path. I should probably confirm that UpgradeTokenCallback extends BaseCallback and does not override this handling. A test should cover three cases. First, a 401 on the upgrade with no token logs out exactly once. Second, a 401 on some other callback with no token still does not log out. Third, the existing path with a token behaves as before.